In GMLatLngBounds.intersects, two corner points (a northwest and a southeast LatLng) are built and then never used, and the doc comment describes them as if they mattered. Dead locals like these clutter the code and trigger unused-variable warnings. The method should contain only what the overlap check actually needs, with its behaviour unchanged.

The intersects method copies the incoming bounds' northeast and southwest into xllNE and xllSW. It then derives xllNW and xllSE from mixed latitude and longitude. The actual test uses only two things: latOverlap, which compares xllSW and xllNE latitudes against mBounds, and the lngInRange call on the longitudes. Nothing reads the two derived corners, so they are leftovers that cost an allocation each call. The javadoc also promises something about how NW and SE are built, which readers may mistake for part of the contract.

I am dropping both locals and the sentence about them. I keep the edge-inclusive description, since the <= comparisons still express that. I won't touch the overlap logic itself. A test should pin down that the results are unchanged. Boxes touching only at an edge should still intersect, and disjoint latitude or longitude ranges should not. This fits with the other small cleanups: an unused Rect import, a no-op onStop override, and an unused field and trivial override in SimplePlayVoiceActivityPlugin.